The generated view-binding classes, including this dialog fragment's binding, find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the root view. The lookups should instead use the standard, named child-view lookup, which takes the root view first and then the id. Binding behaviour must not change: the same views are found, checks run in the same order, and the same error names the first missing id. The aim is simply binding code that is easier to read and maintain.

Right now `bind` in this class calls `ViewBindings.a(id, rootView)` once for each child: pickerHour, pickerMinute, tv_cancel, tv_picker_title, tv_save and both dividers. It casts the result to ThingPicker or TextView where needed, or keeps it as a plain View. On a null result it breaks out of the `missingId` block. I can't tell what `a` stands for from its name. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead, so a reader sees a child lookup on the root.

The change is only at the call sites. The ids, the casts, the null checks, the `rootView_` FrameLayout cast and the check order all stay as they are. So the first missing id is still the one reported. A view with the right id but the wrong type still throws ClassCastException, as the existing comment says. The arguments swap order, but one is an int and the other a View, so the compiler would catch a call with them the wrong way round. Some sibling bindings assign the result without a cast. For those I still need to check that the named helper's return type is generic, or they won't compile. I'm replacing this in every binding class and not keeping `a` around as an alias, because leaving both spellings in use defeats the point.

A test should bind a layout that has all the ids present and assert that each field is non-null. It should then remove one id, for example tv_save, and expect the missing-view error naming that id. It should also give pickerHour's id to a plain View and still expect ClassCastException.